The stage percentage popup's list adapter depends on a class, `y3.j_2`, whose name is unclear, and it uses the members `t0` and `x`. Other popups and activities use the same adapter base. The project wants these replaced with the standard BaseQuickAdapter API and its readable names, so the code can be understood and maintained. Row highlighting and click behaviour must stay the same.

At present `PercentageAdapter` extends `j_2<SemesterBean, BaseViewHolder>` and overrides `x` to bind each row. It colours the text blue when `positions` equals `holder.absoluteAdapterPosition`. `onCreate` registers the row-tap handler through `adapter.t0`. That handler sets `positions`, calls `onShowAction` with the tapped item, and rebinds every row. The call shapes look like BaseQuickAdapter's: a layout id plus a list in the constructor, a `(holder, item)` bind method, and a three-argument click lambda. So I read `j_2`, `x` and `t0` as BaseQuickAdapter, `convert` and `setOnItemClickListener`. I am switching to those names rather than wrapping the odd ones, because wrappers would keep the unclear names alive.

The click lambda's `position` still shadows the constructor's `position`, and the default-zero handling in `onCreate` stays as it is. The import has to change. The same change applies to StageSemesterPopupView, SemesterPopupView, LiveLessonActivity (including `o0` becoming `setList`), PushSettingActivity, WrongTopicDetailActivity, and BaseSinglePullDownPopup's `TopicAdapter`. I still need to check the remaining callers. A test should confirm that tapping a row calls `onShowAction` with that row's item and that only that row renders in the highlight colour.